Every click handler in the booking lineup list casts `owner.onClickListener` to `LineUpClickListener` before it calls `onFavoriteClick`, `showCreateAlert` or reads `fragment`. The casts are noise, repeated in every branch, and each one can fail at runtime if a different listener is wired in. The owner's listener should be usable directly, with its type checked at compile time rather than by runtime casts.

Right now `LineUpItemClickListener` casts `owner.onClickListener` to `LineUpClickListener` in each branch of `onClick`: the favorite toggle, the BIXI lineup branch, the stop lineup branches and the alert fallback. `LineUpMenuListener` and `ActionClickListener` repeat the same cast. The root cause is that the owner exposes its listener under a more general type than the code actually needs. So the proper fix is to tighten the declared type of `onClickListener` on the owner to `LineUpClickListener`. Then every call site can use the property directly and the `adapter.LineUpClickListener` import goes away. I could instead add a helper on the owner that does the cast once. That would only hide the runtime failure, not remove it.

The owner class, and whatever assigns its listener, has to change along with the three listeners. Any place that passes some other listener type will now fail to compile, and that is the point. In the menu listener, the `as Lineup` cast on `lineups[position]` looks redundant, which probably means `lineups` already holds `Lineup`; I should check that before dropping it. Behaviour stays the same. A test should confirm that each action still reaches the same fragment method and that non-BIXI and non-stop lineups still do nothing on click.